The fragments that load the grouped parent-services list each hard-code the full endpoint address, and they no longer agree: the main screen and the map screen point at different hosts for what should be the same request. Changing the backend location means hunting through fragments, and the two screens can quietly show different filter lists. The services address should be defined once and used by both screens. The main screen should also keep compiling and behaving the same as the models and adapters it uses move to Kotlin-style property access.

Right now `receiveServices` in MainFragment passes a literal URL to `RestClient.get`, and MapFragment does the same with a different host. Both hit the same path, so this is duplication that has already drifted. I want one shared definition of the services endpoint that both fragments reference. That also forces a decision about which host is correct, and I still need to check that against the backend configuration. I could make a fragment-local constant, but that would still leave two places to keep in sync, so a shared rest-level definition is the better fit. MapFragment already imports from the rest package, so it can switch over in the same pass.

The same file calls `response.isSuccess()`, `mastersAdapter.setImageType`/`setImageLabel`, and `FilterItem.setSelected`. Related classes look like they are being converted to Kotlin properties: MasterActivity moves to `adapter.list = ...`, and MapFragment already reads `resp.isSuccess` as a property. So these call sites probably stop compiling once the adapters and models expose `imageType`, `imageLabel`, `isSelected` and `isSuccess` as properties. I'll switch them to assignments and property reads. The semantics stay the same: the type is still Specialization for a filter tap and Service for the other path, and labels still come from the filter name or the computed label.

The behavior to preserve is that only a successful response fills the filter list and a failure leaves it unchanged, and that after a filter tap every item is deselected and exactly the tapped one is selected before `serviceAdapter.update`. A test should check that both fragments request the same services address, that a failed response adds no filters, and that selecting one filter leaves exactly one `isSelected` item.